There is no test for opening the water controller from a web app's call that gives no water page address. Only the normal case, where the call carries a "Url", is covered. I want a test that opens the controller without that address and checks that pressing back takes the user back to the web app screen, so it does not get stuck or crash. The test suite also needs a simple way to send the button's call with chosen parameters dropped, so more cases like this are cheap to write.

Right now openWater signs in as alice, opens "生活用水" from the apps tab, fetches the button markup, cuts out the argument to _suAndroidCall.exec, and passes it to the JsInterface after unescaping it and parsing it as a JSON string. That sends the call exactly as the page wrote it. There is no way to test what WaterController does when the web app leaves something out. The case I care about is a call with no "Url" in its params.

I'll have openWater take a varargs list of param keys to drop. I'll parse the unescaped string a second time into a JSONObject, remove each named key from its "params" object, and pass toJSONString() to exec. When no args are given, nothing is removed, so the existing tests stay the same. One trade-off is that the re-serialized JSON may differ in key order or formatting from the page's text, and I assume exec does not care. A separate helper just for the missing-URL case would duplicate the whole launch and sign-in flow, so a parameter is simpler. Also, getJSONObject("params") returns null if a call has no params object, so the remove will throw, but that only matters when keys are given. The alice button probably always has one.

The new test, waterOpenedWithoutPageAddressCloses, calls openWater("Url"). openWater already asserts that WaterController comes up and finds its web view. Then the test presses back and asserts the activity is a WebAppActivity again, which shows the user can get out cleanly. I'm not checking what the page loads without an address. Whether the controller should refuse to open at all still needs a look in WaterController.